Downloading a PDF on this screen can leave the app stuck. When the device is offline, or the download fails partway, an empty or partial folder is left behind. The next visit then treats the file as already downloaded and tries to open something that is missing or broken. A failed download also shows the success toast and opens the file anyway. The screen wake lock can stay held after a download or a cancel. Failures should show an error, leave nothing behind so the next visit retries, and always let the screen sleep again.

Today `files.mkdirs()` runs before the connectivity check, so an offline visit creates the folder without downloading anything. The `if` branch above that call decides whether to open the file or download it, probably by checking whether that folder exists. So the next visit skips the download and calls `OpenFile()` on nothing. In `doInBackground`, the catch block only logs and falls through to `return null`. `onPostExecute` therefore always shows the success toast and opens the file, even after an exception. It also logs `e.getMessage()`, which can be null, and `Log.e` probably rejects a null message.

I'll move the mkdirs call inside the connected branch. On failure I'll delete the target with `FileUtils.deleteQuietly` so the next visit downloads again, and return `String.valueOf(e)` as the result. `onPostExecute` then shows the error toast and returns before `OpenFile()`. I'll log `String.valueOf(e)` as well.

For the wake lock: `doInBackground` builds a new lock into `mWakeLock`, which probably replaces one acquired earlier, maybe in `onPreExecute`, without releasing it. I'll release the existing lock first. I'll also add `onCancelled`, because a cancelled task skips `onPostExecute` and its release. ExamS, ReviewSeven, QuestionFour, ReviewFive and the other download screens need the same fix.

Tests should check four things. An offline first visit creates no folder. A forced exception shows the error toast, does not open the file, and leaves no folder, so the next visit re-downloads. A successful download still opens the file. No wake lock stays held after completion or after a cancel.